In MoreFragment, reading the saved language preference and logging the analytics event each go through a helper that the codebase is dropping for those jobs. Both calls should move to the helpers now used for preferences and event logging, so the helper sets stay consistent, without changing language selection or event logging behaviour.

In MoreFragment the language list gets a "choose language" entry at index 0. The selected index is then computed as LocaleUtils.indexOfLanguage of the stored language, plus one, and the stored language is read through PreferenceStore.getPreferences(activity) when an activity is attached. Further down, the analytics path calls EventLogUtils.logEventWithParam(application, eventName, AnalyticsLogger.EVENT_PREFIX, paramName) when application is non-null, and then writes a tagged log line through Logger3. Other classes are being moved off one-off wrappers onto a single set of helpers, so this fragment should move too: preferences come from AlarmValidator.getPreferences and event logging goes through SdkHelper.logEventWithParam.

I keep the arguments exactly as they are. That includes the null-activity case, which still passes null to indexOfLanguage, the +1 offset for the prepended entry, and the application null guard. I need to confirm that AlarmValidator.getPreferences returns the same preferences object with getLanguage, and that SdkHelper.logEventWithParam takes the same four parameters in the same order. A test should check that the preselected language index and the logged event name and parameter are unchanged.